The change-phone screen launches the country-code picker with bare request codes: 53 for the old number and 54 for the new one. The same 53 is also hard-coded in the bind-phone and find-password screens, and other screens use bare numbers like 25 and 34. Nothing ties these numbers together. They can quietly drift out of sync with their onActivityResult checks, or clash across screens. Request codes should come from one shared, named source so each use is readable. Behaviour must stay exactly as it is today.

Right now ChangePhoneCreateFactory starts the phone-code picker with 53 when mPhoneCodeBtn is tapped and with 54 when mNewPhoneCodeBtn is tapped. onActivityResult only checks for 53 on a RESULT_OK result. Any other OK result, including 54, sets the "phonecode" extra on mNewPhoneCodeBtn. The comments explain which number means what, but they are the only thing keeping the start calls and the check aligned. Bind-phone and find-password repeat 53, and the category picker and reply screens repeat 25 and 34. The values are scattered and easy to get wrong.

I'll refer to the request codes held in ActivityRequestCode in the framework activity package, and import it into each factory. Here I use REQUESTCODE_PHONECODE_SELECT for the old number and REQUESTCODE_PHONECODE_SELECT1 for the new one, and I update the comments to name the constants instead of numbers. Inventing a private constant per class would fix readability but not duplication across screens, so a shared holder is better. I still need to confirm that the constants in that class keep the old numeric values, probably 53 and 54. That matters in case anything else compares against raw numbers. I also need to check that the two constants differ, because the else branch treats anything other than the old-number code as the new number.

I'm deliberately not changing the else-branch logic in onActivityResult. That keeps this a pure renaming. The other factories get the same mechanical swap. A test should launch each picker, return RESULT_OK with a "phonecode" extra, and assert that the right button's label changes: the old button for the first code and the new button for the second.